The progress-rounding helper in the offline download services is called `get2double`. That name suggests two decimals or a plain conversion, but the helper actually rounds to one decimal. Rename it in both services so the name matches what it does. Readers of the notification code should not be misled.

In both offline download services, `get2double` takes a double, formats it with `DecimalFormat("#0.0")` using US symbols, and parses it back. The result is the value rounded to one decimal, for example 56.78 gives 56.8. The notification code calls it twice: once for the "当前进度" text and once, cast to int, for the progress bar value. The name reads like "two decimals" or "to double", and the comment above the method has to explain what it really does. I am giving it a descriptive name, `roundToOneDecimal`, rather than changing its behaviour, because the one-decimal output is what the notification text expects.

This is a pure rename. The helper is private, so only the call sites inside each class need updating. The copy in the without-pic service needs the same rename to keep them consistent. Formatting, locale and the int truncation for the bar all stay as they are. A test should confirm the text still shows values like "12.3%" for 0.12345 and the bar gets 12.